The trailer comment list adapter no longer lines up with the shared recycler adapter base class it extends, or with the models it reads. It still overrides the old item-creation and item-binding hook names and reads the old inflater and context fields. It also reads the old view-type field on the load state and the old nickname field on the avatar user. The adapter needs to build against the current base class and models again, with unchanged behaviour: the same loading and empty rows, the same comment rows, and the same profile navigation.

Right now the adapter overrides `onCreateItemView` and `onBindItemView`. It inflates rows through a `layoutInflater` field and gets strings and router services from a `context` field. `getItemViewType` returns `state.viewType` for every row, so all rows share one type taken from the current load state. In the NORMAL state, binding copies the comment author into an avatar user object and writes the nickname into its `nick` field. It then puts that nickname in the user label and builds the "reply nick:" prefix for quoted comments.

The shared `RecyclerAdapter` base is being aligned, and the adapters in sibling screens are moving with it. The row hooks become `createItemView` and `bindItemView`, the inflater is `mInflater` and the context is `mContext`. Some sibling adapters already inflate through `mInflater`. Others, such as the upcoming-movie adapter, switch from `inflater` and `context` at the same time, which suggests the base class no longer offers the old names. This adapter has to follow, or its `@Override` annotations stop matching and its field reads no longer compile. Two model-side names also need a look. The load-state enum appears to expose its integer as `index` rather than `viewType`, and the avatar user object holds its nickname in `nickName` rather than `nick`.

I'm going with a straight rename and not adding an adapter-local shim. I could keep the old method names and forward to them from the new hooks, or cache the context in a field of my own. Either way there would be two names for one thing, and this file would drift from every other adapter in the move. For the view type I keep returning the state's integer and don't switch on the enum or use `ordinal()`. The comment in `getItemViewType` relies on each state having a distinct value so that old views aren't reused after a state change. `index` should still give that, but I want to confirm the values stay distinct across LOADING, the empty/error states and NORMAL.

I need to catch every use, not just the obvious ones. The context shows up in the profile click handler in three places: the `ServiceLoaderFacade.load` call, `ActivityLauncher.startActivitySafely` and the `SnackbarUtils.show` fallback inside the catch. It also appears in the reply-prefix builder and in the final `tv_post_reply` label. The nickname field is written once and read twice, in the `TextUtils.isEmpty` check and in the label text. The early return for non-NORMAL states, the try/catch around starting the profile screen, and the `v_black` layout params I leave exactly as they are.

For edge cases, placeholder rows still bind nothing, because the `state != LoadState.NORMAL` guard stays first in `bindItemView`. A quoted comment without a user still produces "<reply> :", since that null check is untouched. An author with an empty nickname still shows an empty label. The rest of the file belongs to the same move: the other adapters changed alongside this one get the same hook and field renames, and any other file that reads `viewType` or `nick` needs checking too.

A test should pin down that `getItemViewType` returns different values as the adapter moves through its states, and that the matching layout is inflated for each. It should also check that a NORMAL row shows the author's nickname and that a quoted comment gets the "reply nick:" prefix. Finally, clicking the avatar should either start the profile intent with the user id and position "0", or show the failure snackbar, and never crash.